When a search is typed and the user then switches tabs on the search screen, a second search starts while the first is still in flight. If the earlier search answers last, its results are shown instead of the newer ones. For example, a late members' search can leave the families tab without "北京开黑家族". The screen should always show the response to the most recent search, whatever order the answers arrive in.

Right now each search call sets `type` and `user_id` on the shared `searchHomePost`, increments `pendingSearches` and executes straight away. The callbacks decrement the counter, and `onSuccess` shows a response only when the counter reaches zero. That only tells me which answer arrived last, not which search was asked for last. So if the type-1 members' search is slow and the families' search from the tab switch returns first, the stale members' response is the one that brings the count to zero and gets shown. Because the request object is shared and mutated, there is no clean way to match a response to the search that produced it.

I'll send one search at a time instead. `search` executes only when nothing is outstanding. Later calls just update `searchHomePost` and bump the counter. When a response comes back and more searches were asked for meanwhile, I drop it, set the counter to 1 and execute once more with whatever parameters the shared object now holds. Several queued calls therefore collapse into a single request for the latest type.

`onFail` should follow the same rule, so a superseded failure re-sends instead of toasting. The field comment needs updating to match.

The test should delay the type-1 request, switch to the families tab, and check that the family row appears and opens `FamilyDetailActivity`.